The login screen opens the register screen with the bare numbers 1, 2 and 3 to choose between registering a new user, resetting a password, and binding a third-party account. These calls should say which mode they mean, so readers can follow them and they cannot drift out of sync with the register screen.

Today LoginActivity calls RegisterActivity.startForResult with literal ints. The forgot-password click passes 2 and the register click passes 1. After a third-party login where the user is not yet known, it passes 3 along with third_way and openid. Nothing at these call sites says what the numbers mean, so the meaning lives only inside RegisterActivity. A typo or a renumbering there would quietly open the wrong flow.

I'll refer to named constants on RegisterActivity: ACTION_REGISTER_USER, ACTION_RESET_PWD and ACTION_BOUND_USER. I still need to confirm they exist there with the values 1, 2 and 3, or add them, so behaviour stays exactly the same. I'm not switching to an enum, because startForResult's int signature and the checks inside RegisterActivity would then have to change too. Each call keeps its current behaviour, including the four-argument overload for binding. A quick check is that each button and the third-party path still open the same register mode as before.